NetworkStateReceiver works out whether the device is on wifi or mobile data by calling i.a and i.b on com.bumptech.glide.i, a class whose name is unclear and which belongs to a library unrelated to connectivity. Our SDK's own network utility should give a clear wifi check and a clear mobile-data check so the receiver no longer depends on that class.

NetworkUtil today only tells whether the active network is connected or connecting. The receiver gets the wifi flag from i.a(context) and the mobile flag from i.b(context). It compares the pair with lastNetworkState and ignores repeated broadcasts that report the same values. What those two helpers check exactly is unclear, so I am defining the meaning in NetworkUtil myself. Each flag is true only if the active network is fully connected (isConnected, not isConnectedOrConnecting) and its type equals TYPE_WIFI or TYPE_MOBILE. A single private helper carries the shared null handling: a missing ConnectivityManager or no active network gives false.

Because only the active network counts, at most one of the two flags can be true at once. The deduplication in the receiver does not change. I still need to check the other callers of the glide helpers and swap them over too. Tests should mock ConnectivityManager and cover a null manager, a null NetworkInfo, a network that is still connecting (false for both), wifi connected, and mobile connected.